Across the wallet activities, view lookups are still wrapped in explicit casts such as (TextView), (Button) or (EditText), even though the lookup already returns the type the target variable needs. These casts are noise and trigger "redundant cast" warnings. The code should read cleanly with no casts and no change in behaviour.

In ProtocolActivity's setup, mProtocolV, the local mProtocolCB and mNextStepBtn are each assigned from findViewById with a hand-written cast to TextView, CheckBox or Button. Other activities do the same: RecoverWalletActivity, WalletDetailActivity, InputPasswordActivity, TransitionRecordActivity, ManageWalletListActivity and ModifyPasswordActivity use findViewById, while ImportWalletActivity, AddObservableWalletActivity, TransferConfirmActivity and BCLTransferActivity use the findView helper. Some lines in these files, such as mModifyPwdV and mEmptyV, already skip the cast, so the style is mixed. findViewById in the SDK and support library the project targets is generic and infers its return type from the assignment, so the casts add nothing.

I drop the casts rather than suppress the lint warning, because that makes every lookup consistent. I still need to check that BaseActivity's findView is declared generic, because if it returns a plain View those call sites stop compiling. Since the inferred type matches the old cast, runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. No listener logic changes. A clean build with no new warnings is the main check, plus a quick run through the protocol screen to confirm the checkbox still enables the next-step button.